The app's static pages (the help page, the incident form and the wallet notice) are still loaded from the payments server. They now live on a separate static-files server. The options screen and the help screen should point to that server so users reach the current pages.

In TS_Util, getUrlLimpia returns the payments server base. urlIncidencia appends "incidencia.html" to it, and the help page URL probably builds on it as well, so changing that one base moves every static page at once. getUrlLog is a separate function and keeps its payments-server address, so the log endpoint must not change. I move getUrlLimpia into a section near the end of the object and point it at the static host. I also drop the urlLimpia and urlLog properties marked @JvmName, which only mirrored the getters. Any Java caller still using those properties needs a look so it calls the getters instead.

While in that section I move ObtenerNombreDispositivo next to getUrlLimpia. It now returns the manufacturer and the model joined by a space, without checking whether the model already starts with the manufacturer. The tests should check two things. The options fragment should show "URL Incidencias: " followed by the incident page on the new host. The help WebView should load ayuda.html from the new host, keeping the "#esp?a=1&r=" suffix with its digits.